The ad callback, like other code across the project, calls the helper library's JSON extension through a one-letter name, `q`. Nobody can tell what `onShow` is doing with the ecpm data. It should use the helper's readable JSON-string name so the intent is obvious.

In `AdBaseCallback.onShow`, the config's `adLogId` is copied into `ecpmData.adId`. The code then builds the string "onShow:" with `ecpmData.q()` and passes the record to `AdsLogHelper.addEcpm`, then calls `addState(2, adCodeId)`. The import `me.hgj.mvvmhelper.ext.q` gives no hint that this is JSON serialization. The helper library exposes the same extension as `toJsonStr`. The other callers are moving to that name too: `AdsLogHelper.drainEcpmJson`, the VIP and IAP code, and the location code. So I switch both the import and the call here. Keeping `q` would leave this file referring to an extension the others no longer import.

This is a pure rename. The ad id assignment, `addEcpm` and `addState(2, …)` all stay as they are. The string built from the JSON is still discarded, as it was before. I am not changing that, only making the serialization call readable.

The remaining files that import `q` or other one-letter helpers probably need the same treatment; they still need a look. A compile check is the real test. A small test could pin that `onShow` still copies `adLogId` into `adId` before the record is stored.